Several places in the creations and UI-state code call setVisibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember or look up what those numbers mean, and some spots carry comments explaining them. I want these calls to use the named Android visibility values, so the intent can be read at a glance. Behaviour must not change: empty thumbnail lists still hide the indicator, and error icons and spinners still start hidden.

In CreationDetailUpdater, the thumbnail indicator is set to 8 when `thumbnails` is empty and to 0 otherwise. Each rebuilt slot's error icon and spinner are also created with visibility 8. These literals are the Android constants View.GONE and View.VISIBLE written as raw numbers. The same pattern appears in CreationsListCallback, UiStateObserver, LambdaDispatcher3, StateBinder and the fragment callbacks, so I am replacing them across all of those files in one pass. I could add local constants or a helper that takes a boolean, but the framework already names these values, and referring to View directly is the clearest option with no added indirection. Because View.GONE is 8 and View.VISIBLE is 0, the ternaries keep their exact polarity and behaviour does not change.

In files that don't import android.view.View yet, I add the import. This file already uses ViewGroup, ImageView and FrameLayout, but I still need to check that View itself resolves here. Other literals remain, such as 17 for Gravity.CENTER, 2 for IMPORTANT_FOR_ACCESSIBILITY_NO and -2 for the layout size. I am leaving those, and their comments, for a separate cleanup so this change stays focused on visibility. A test should check that the indicator is GONE for an empty list and VISIBLE otherwise, and that a freshly built slot's error icon and spinner start GONE.